The project list screen no longer builds against the current APIs of the grid layout manager and the delete and rename dialog fragments. The layout manager needs a non-null context, and the dialogs now take their callbacks in a different form. Update the screen so it compiles again, while the grid and the delete and rename flows work exactly as before.

The screen sets up its RecyclerView by passing the fragment's `context` to AutoFitGridLayoutManager. That property is nullable, and the constructor probably now requires a non-null Context. The view already exists at that point, since the same line calls `requireView()`, so the fragment is attached and `requireContext()` is correct. It can't throw there, and it's better than adding a null check or a `!!`. The two dialogs are wired through `setOnDelete { }` and `setOnRename { }`. DeleteDialogFragment and RenameDialogFragment probably now expose their callbacks as mutable function-typed properties. That means assigning lambdas to `onDelete` and `onRename`. I could add setter functions back to the dialogs to keep the old calls, but that would only mirror the properties, so I'll change the call sites.

The lambda bodies stay exactly the same. Delete still forwards the entity to `presenter.deleteProject`. Rename still receives (name, entity) and calls `presenter.renameProject(entity, name)`, so I need to keep that argument order. Other callers of these dialogs or of the layout manager probably need the same change, which I still need to check. A test should pin down three things: confirming delete reaches `deleteProject` with the right entity, renaming passes the new name and entity in the correct order, and the grid still gets its layout manager.